The "is free" badge field in the Near and Choice list view holders is spelled `whetHerFree`, with a stray capital H. It doesn't match the `whether_free` view id or normal camelCase, so it reads like a typo and is easy to mistype. The field should be `whetherFree` everywhere, and the lists should keep working exactly as they do now.

Today the view holders bind R.id.whether_free to a field named whetHerFree. The binder classes for NearAdapter.ViewHolder and ChoiceAdapter.ViewHolder look up that id, cast it into the field, and null the field on unbind. The adapters then toggle it between VISIBLE when getIsFree() == 1 and GONE otherwise. The only problem is the name. The fix is a straight rename to whetherFree in each @Bind declaration and in every reference. I am not touching the R.id.whether_free id or the layouts, since they are already spelled correctly.

The binder classes refer to the field by name, both in assignments and in the "field '...'" description strings passed to findRequiredView and castView. They have to be renamed in step with the holders, or they won't compile or will report the wrong name. MyReleaseAdapter also reads viewHolder.whetHerFree, so it needs the same rename; which holder it uses still needs a look. I am leaving the similar isaduit/isaudit mismatch alone, as the comment there says. A quick check should confirm that the badge still appears only when isFree is 1 and is hidden on recycled rows.